FoldersFragment.SETTINGS_PROPERTIES is now held as an array of Kotlin property references (KProperty) rather than a project-specific SettingsProperty type. Code that reads that array still declares locals as SettingsProperty[], so those callers no longer match the field's type and the build breaks. The folders callback and the folders fragment factory need to agree with the field's real type so that they compile again, with no change in behaviour.

FoldersFragmentCallback is a Function1 that switches on a case index. In case 0 it refreshes the UI with updateUi(), in case 1 it passes BreadCrumbData to the bread-crumb view, and in a later case it handles Resource2 loading states. Each of these three branches copies FoldersFragment.SETTINGS_PROPERTIES into a local typed SettingsProperty[] and never reads it again. Because that field is now a KProperty[], the declarations stop type-checking. The simplest correct fix is to retype those three locals as KProperty[] and import kotlin.reflect.KProperty. A cast back to SettingsProperty would be wrong, and so would keeping a wrapper type alive just for these unused locals. I am tempted to delete the dead locals altogether, but they probably serve to reference the fragment's static state, so I keep them and only change their type. That keeps the edit mechanical.

The same pattern shows up in FoldersFragmentFactory's default branch, before it builds a PlaybackController2, so that file gets the same retyping and import. Other readers of SETTINGS_PROPERTIES across the project still need a look for the same mismatch. There is no change in behaviour to test. What matters is that the module compiles, and that the callback still refreshes the UI, updates the bread crumbs and handles loading states as it did before.